When the scheduler is cancelled, its state never seems to move to ShuttingDown or ShutDown, and the cleanup meant to run after the runner job finishes apparently never happens. Anything watching the scheduler's state can wait forever. Shutdown should be visible and should finish.

In the cancellation branch of DispatchLambda, the code writes the new state with flowSource.update(null, shuttingDown) or flowSource.update(null, shutDown). From the signature, this is probably a compare-and-set that expects null. The state flow always holds a SchedulerState, so the write probably never happens and collectors never see the new value. The branch with a live runner job also calls runnerJob.onCompletion(...) with a SwitchLambda (kind 17). That is probably not the Job API that registers a handler, so the follow-up that uses th4 may never run.

An unconditional setValue fits here, because this path is the only writer during shutdown and there is no expected prior value to guard on. invokeOnCompletion registers the handler properly and still runs it if the job has already completed. The rest of the branch stays the same: cancelling the job, clearing workContinuation and setting closeCause. Other callers of update(null, …) on this flow probably have the same problem and still need a look.

A test should cancel the scheduler in both cases. With a runner, the state should read ShuttingDown and the completion handler should fire once the job ends. Without one, closeCause should be set and the state should read ShutDown.